When several contacts' info is saved in one batch, values from one contact can carry over into the rows of later contacts. For example, a memo name set for one user shows up for another user whose entry has none. Each contact should be written with only its own data.

Right now the method builds a single ContentValues before starting the async transaction. It puts STRINGS[6] = 1 into it, and then the loop over the map reuses that object for every entry. Inside the loop, fields like the memo name under TRANSACTION_STRINGS[3] are only put when the entity has them. So if an entity is null or has a null memo_name, the value left over from the previous entry stays in ctv and gets written for the current userNo. Because the entries are written in the map's iteration order, which contact's values leak into which row depends on that order.

The fix is to build a fresh ContentValues inside the loop, seeded with STRINGS[6] = 1, for each entry. I prefer this to calling clear() and re-putting on a shared instance. A fresh instance is simpler, it keeps the object local to the iteration, and it avoids an outer variable being captured by the anonymous Transaction. The other optional fields in the loop probably behave the same way and are covered by this too. A test should save two entries, the first with a memo name and the second without, and check that the second row has no memo name.